In the picture-verification dialog on the register screen, a failed captcha request can leave the user with nothing to do. If the captcha call comes back with an error, the spinner should stop and the image area should stay visible. Tapping the image should then fetch and show a fresh captcha, so that a server hiccup does not block sign-up. This needs test coverage.

The existing PictureVerifyDialogTest only covers the happy path. It opens RegisterActivity, enters a phone number, taps get_verifyvode, answers the captcha and verification_code requests through TestServer, and checks that the dialog closes and the button is disabled. Nothing exercises what the dialog does when the captcha endpoint fails. That is the case where a user could be stuck: the spinner keeps running, or the image is hidden and cannot be tapped. I want to pin the recovery behaviour down. The first captcha response is enqueued as a code 500 error. The standing answer for later captcha requests is a valid id and url. After the failure, the test waits until the progressBar is GONE and asserts that verifyvode_img is VISIBLE. That shows the dialog gives control back instead of hiding the image.

Next the test calls performClick on the image and takes two captcha requests from TestServer: the failed one and the retry. It then waits for the spinner to be GONE again. This confirms that the tap actually issues a new request and that loading finishes. I need ProgressBar imported for the lookup. I read the visibility constants straight from android.view.View rather than adding another import. Whether the dialog's failure path already behaves this way still needs a look. If it does not, this test will expose it.